In classroom games, the tutorial should only show during a player's first few games. Today a game with several rounds may count more than once towards the tutorial seen-count. The clock game may also keep taking answers after its tenth round has ended the game. Each game should count once, and the clock game should stop at ten.

The tutorial seen-count, stored through SaveData.saveTutorialSeenCountForClassroomGame and getTutorialSeenCountForClassroomGame, is probably bumped once per round rather than once per game. If so, a multi-round game uses up the player's tutorial allowance early. In the clock game, onCorrect probably keeps raising correctCount and doing round work past the tenth answer. I still need to check where the count is incremented in ClassroomGame1 and ClockGame. I also need to see whether ClockGame guards onCorrect once the game is over. The fix should tie the increment to the game, for example the first answered round, not to each round. onCorrect should do nothing once ten is reached.

I'll pin this down with a test. Starting from a seen-count of 0, the sums game is driven through many Classroom.updateGame frames while the paw answers. After that its tutorial flag is off and the count is exactly 1. For the clock game, it is called onCorrect twelve times from a count of 0. The tutorial count is then 1 and correctCount stays at 10. Starting at level 0 is the edge case that matters, because that is when the tutorial shows.